The object expression functions, ObjectProperty among them, call the body-timing metrics statically through a class in a SAIL-specific package. This ties core expression code to that package and to one global metrics instance. These functions should record body timing through the metrics that belong to the current evaluation environment, so that core evaluation code does not depend on the SAIL package.

Today ObjectProperty.eval0 calls ReevaluationMetrics.start(Kind.BODY) before check(value, 0). The matching stop sits in a finally block, so timing closes on every exit, including validation exceptions. Both calls are static methods on com.torneno.sail.ReevaluationMetrics. That couples this core function to the sail package and leaves no way for a caller's evaluation context to supply its own metrics. The same static pattern shows up in ObjectSelect, ObjectOrder, ObjectReadAction, ObjectActionFunction, the IA grid hierarchy functions and DatatypeDesignerTypePickerSearchConstant. All of them have to change together, and probably other callers elsewhere do too.

My plan is to import ReevaluationMetrics from core.monitoring and fetch the instance through EvaluationEnvironment.getReevaluationMetrics(). I leave the start/finally-stop structure and Kind.BODY as they are. A static facade at the new location would be simpler, but it would keep the global state that makes the metrics impossible to scope per environment. One thing I still need to check is that getReevaluationMetrics() never returns null in contexts with no metrics configured. A test should pin down that start and stop both hit the environment's instance, including when check throws.